The base ad screen extends an unclear class, `c.b.k.n`, and its toolbar setup calls cryptic single-letter methods (`a`, `k().c`, `k().d`, `k().e`). Nobody can tell what these do without digging. The screen should use the standard support activity and readable toolbar/action-bar calls, so it is maintainable and behaves the same.

Today `BaseAdActivity` extends `c.b.k.n`. `setupToolbar` calls `a(toolbar)`, then `k().c`, `k().d` and `k().e`, each with `isBack`. The names explain nothing. The comment says the toolbar becomes the action bar and the flag is applied to its display options. That points to `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar()`, and the home-as-up, show-home and show-title setters. I'll switch the superclass to `AppCompatActivity`, add its import, and map the calls in that order. I'm inferring which letter matches which setter from the order and the comment, so that mapping needs a careful check.

`getSupportActionBar()` is called three times with no null check, just as `k()` was. Subclasses that rely on other single-letter inherited methods will probably break and need the same renaming, so I'll search for them. A test should confirm that with `isBack` true the toolbar shows the up arrow, home and title, and that with it false all three are hidden.